The light gray glass lamp block's constant is LIGHT_GRAY_LAMP, while every other glass lamp is named COLOR_GLASS_LAMP and its own id is light_gray_glass_lamp. This odd one out confuses searches and renames, and needs its own warning comments. Make its name match its siblings everywhere it is used.

Right now ModBlocks registers the lamp as LIGHT_GRAY_LAMP with id "light_gray_glass_lamp", and a doc comment warns people to search for both forms. The model provider, loot table provider, creative tab, recipe provider and WrenchTest all refer to the field by that name. In the model provider, registerLamp is already passed "light_gray_glass_lamp" and "light_gray_lamp" as strings, so only the constant is out of step. I'm renaming the field to LIGHT_GRAY_GLASS_LAMP and updating every reference in one go. Keeping the old name as an alias field would only preserve the confusion the comments describe.

The registry id string does not change. That matters because saved worlds and the asset names depend on it. The "light_gray_lamp" argument to registerLamp in the model provider stays as it is. Once the names match, the warning comments in ModBlocks and the recipe provider no longer apply, so they should be removed or reworded. Any other references to LIGHT_GRAY_LAMP in the project still need a search. The WrenchTest assertion should check that picking up the renamed block yields the same block.